The income summary screens pass bare numbers (0, 1, 2, 3) for summary type, period kind and current/previous period. No one can tell what each value means, and it is easy to mix them up. These values should be named so that a summary tap reliably opens the right week or month view.

Right now, when a summary row other than today is tapped, the adapter calls IncomeFiltByDayActivity.start with two bare numbers. The first is 1 for a week summary and 2 otherwise. The second is 1 for last month and 0 otherwise. IncomeActivity does the same kind of thing with 0–3 for groupType and summaryIncome.type. Nothing ties these numbers to their meaning, so a caller could easily swap or confuse them.

I want to name these values where they are meant to live. IncomeFiltByDayActivity gets TYPE_WEEK and TYPE_MONTH for the period kind, plus LOCATION_CURRENT and LOCATION_PREVIOUS for which period to show. The adapter then refers to those instead of repeating the literals, and IncomeActivity uses the SummaryIncome TYPE_* constants for both the request tag and the switch cases. The constants have to hold the old values, or the receiver's behaviour changes, and those values are probably read back inside IncomeFiltByDayActivity, so that side still needs a look to make it use the same names. A test should pin that a week summary opens the week view of the current period, and that last month opens the month view of the previous period.